The page thumbnail renderer no longer builds against the current annotation, drawing, image-cache and audio-sync classes. Several types, properties and helpers it calls now go by other names, or are accessors rather than properties. It needs to call the current API so the module compiles again. Thumbnails should look exactly as before: ink highlights in the same colours, frames, cropped images, squeeze and quiz outlines, and drawing shapes. The audio-linked object lookup should still return null when the audio, its sync data or the page's object map is missing. This matters because nothing that depends on this module builds until it is fixed.

Right now the renderer is written against names that no longer exist. It imports PageCache from the page store. The audio lookup types its locals as Bookmark, SyncData and ObjectMap. It reads isHighlighter2 on ink annotations as a property. It builds frame rectangles from rc.left, rc.top, rc.right and rc.bottom. It asks a cropped image for cacheKey() and fetches the bitmap with ImageCache.getBitmap. The squeeze, quiz and shape branches call helpers on fresh CurvedLinePainter and ShapeTool instances under older names. None of this compiles after the surrounding rename, so the work here is fitting the file to the current API, not changing behaviour.

I could add small extension shims that re-expose the old names, the way the page store, pen and undo packages now bridge to the new calls. For this file I would rather call the current members directly: the audio lookup uses AudioBookmarkSync, DocumentMap and ObjectValueMap. Ink uses isHighlighter2(). Cropped images use imageKey and ImageCache.loadBitmap. Squeeze uses CurvedLinePainter.drawMaskedPath with getStrokeWidth() and mirrored. Quiz uses segment.getBounds() and the companion-level addZigzagRect and drawPathWithStyle with quiz.dirty. Drawing shapes go through ShapeTool().drawPathInfoWithColor. Calling the real names directly keeps this file from depending on extension files in other packages, which may not be visible from here anyway. The one exception is the page cache type, which now lives in PageModel. I alias that import as PageCache so the rest of the file's uses don't all need touching at once. PageModel is already imported under its own name too, which is allowed, but it is a little untidy and worth cleaning up later.

The CurvedLinePainter split needs care. buildDenormalizedPath stays an instance call on CurvedLinePainter(), while drawMaskedPath, addZigzagRect and drawPathWithStyle become companion-level calls. I need to confirm each of these really sits where I am calling it. The trailing u_2.b argument passes through unchanged. Its meaning is unclear from here, so I leave it alone.

The frame rectangle is the spot I trust least. The frame now exposes x, y, width and height instead of left, top, right and bottom, and I pass all four scaled by the canvas width into PageRect. Whether that gives the same rectangle as before depends on what PageRect's constructor takes. If it takes origin plus size, the result matches. If it takes right and bottom edges, frames not anchored at the origin would come out wrong. I still need to check PageRect's signature, and the field meanings on the frame type, before treating this as a pure rename. The existing comment about normalising to page width still holds, since every value is multiplied by width.

The null paths in the audio lookup keep their shape. A missing audio, null syncData or a null object map still returns null, and callers still treat that like an empty list. Recycled bitmaps are still skipped, and a missing bitmap still skips the object through return@forEach. One thing to confirm is that loadBitmap does no more work than getBitmap did, for example decoding from disk on a thumbnail pass. Elsewhere, anything still using the old names needs the same treatment, and the shims in the other packages suggest most callers are covered. A full build will tell.

A test should render a thumbnail for a page that holds one of each object kind: a highlighter and a plain ink stroke, a frame not at the origin, a cropped image, a squeeze mask, a quiz with several segments, and a line-style drawing shape. It should compare the result pixel for pixel against a reference. The offset frame in particular pins down the rectangle mapping. A separate case should check that the audio lookup returns null for a missing audio key, for missing sync data and for a page without objects.